The incident area list adapter refers to RecyclerView, ItemTouchHelper, the preference helper and the Kotlin function and null-check helpers through short, unclear names such as RecyclerView.e_2, b0, c(), h(), g(), o, t(), e() and f.u.j.a. These do not match the public AndroidX and Kotlin APIs, so the class cannot be built against the standard libraries and is very hard to read or maintain. I want it written against the real public API names, with the list behaviour unchanged: clicks, long clicks, star toggling, drag reordering and the list font size preference.

Today the adapter extends RecyclerView.e_2. It overrides c() for the item count, h() to create the view holder and g() to bind it. The holder extends RecyclerView.b0 and reads its position through e(). The drag helper is typed o and starts a drag with t(). The three listeners are typed g.j.a.l<? super Area, g.f_2> and are called through d(). The empty defaults come from g.g.d_2.e and g.g.e_2.e. Null checks go through g.j.b.f_2.e and g.j.b.f_2.d, and the shared preferences come from f.u.j.a(context). None of these names is a public API, so the class only compiles against whatever maps these identifiers, and a reader cannot tell what the overrides are.

Each of these matches a standard call by its role. The class becomes a RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and the holder becomes a RecyclerView.ViewHolder that uses getAdapterPosition. The drag helper becomes an ItemTouchHelper that calls startDrag. The listeners become Function1<? super Area, Unit> and are called with invoke. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The preferences come from PreferenceManager.getDefaultSharedPreferences. I keep the Kotlin function types and Intrinsics rather than switching to Java functional interfaces. Other classes assign these listener fields, and changing the types would spread into every caller. Keeping Function1 means the callers only need the same renaming.

I keep behaviour exactly as it is, because this is a naming change. The long-click handler still checks the position against the current areas list and ignores a stale or negative position. It does nothing when onItemLongClickListener is null and still returns true. The reorder handle still reacts to action 0. It calls startDrag only when reorderMode is set and dragHelper is not null, and it returns false. The font size lookup still uses the "lists_font_size" key into R.array.font_size_value, with index 1 as the fallback. The default areas and counts become Collections.emptyList() and Collections.emptyMap(). These cannot be modified, but the class comment says callers replace them whole, so nothing should write into them. Callers that mutate them in place would still need a look.

I pick androidx.preference.PreferenceManager over the framework android.preference class. It matches the AndroidX RecyclerView already in use, but the module probably needs the androidx.preference dependency declared, and I need to check that. The adapter stays a raw RecyclerView.Adapter and casts the holder in onBindViewHolder, as it does now. Making it generic would be a larger change than this task needs.

The same renaming has to happen in the code around it. AreaItemClickListener reads getAdapterPosition and calls invoke on onFavoriteClickListener and onItemClickListener. IncidentAdapter needs the same treatment for its Adapter and ViewHolder overrides and its Function1 listener. IncidentsFragment uses the view-model lazy, the async call and getResources. Whatever builds IncidentAreaAdapter must now pass an ItemTouchHelper. The code that assigns the listener fields needs to pass Function1 values.

A test should check several things. getItemCount follows the areas list. Binding sets the name and shows or hides the count from the counts map, which is keyed by area name. A row click, a star click and a long click each call the matching listener with the area at that position, and do nothing when the listener is null or the position is out of range. A touch-down on the handle starts a drag only in reorder mode. With no stored preference, the text size uses the value at index 1.